Loading model data silently swallows any read error and leaves the model half-filled, so callers can't tell a truncated or corrupt stream from a good one. A failed load should leave the model cleanly empty and report the failure to the caller.

Right now `load` wraps the whole read in a catch for `Exception` with an empty body. Whatever counts and arrays were filled before the failure stay in place, and the caller gets no signal. There is also a quieter bug at the end: `extraData` is read with a single `stream.read` into a 7-byte buffer. As the existing comment admits, that may fill fewer bytes without any error. Switching to `readFully` turns a short stream into an exception instead of leaving trailing zeros.

In the catch I reset `boxCount`, `groupCount` and `shapeCount` to zero. I replace `boxes`, `groups` and `shapes` with empty arrays rather than null, so code that iterates them doesn't break, and I null out `extraData`. Then I rethrow as an unchecked `IllegalStateException` with the cause attached. That keeps the method signature free of `throws IOException`, but every caller of `load` probably needs a look, since none of them expect an exception today. The doc comment needs updating to match. A test should feed a truncated stream, including one cut short inside the last 7 bytes, and check both the exception and the emptied fields.